Some parameter names in MainActivity read poorly. The native declaration for buyAcerSuccess takes a capitalised "Num" while its sibling buyMeetSuccess uses "num", and the dialog dismiss listeners use the meaningless name "arg0". Please make these names consistent and descriptive so the class is easier to read and maintain. Behaviour should not change.

The native declarations in MainActivity are inconsistent: buyMeetSuccess takes "int num" but buyAcerSuccess takes "int Num", which breaks the usual lower-camel-case convention for Java parameters. The three OnDismissListener implementations, on buddhaBuilder, meetBuilder and acerBuilder, each name their DialogInterface parameter "arg0", a placeholder name that says nothing about the argument. Each of those listeners only sets builderIsShowing to false and never uses the parameter.

I'm renaming "Num" to "num" and each "arg0" to "dialog". Parameter names are not part of a Java method signature, so this does not affect overriding or the JNI binding. The native symbol is derived from the class, method name and parameter types, not from parameter names. Since no body refers to the old names, nothing else needs to be edited. There is no behaviour to test. A build, plus a quick check that the acer purchase callback still reaches native code, is enough to confirm the rename is harmless.